The binding classes, ContestQuestionBinding among them, still inflate through the opaque ViewDataBinding.a with b.l.f_2.b. That does not match the standard data-binding API the project builds against. Each inflate method should use the regular library calls so these bindings compile and inflate their layouts like any other.

Right now ContestQuestionBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_contest_question, root, attachToRoot, f_2.b), and the file imports b.l.f_2. Neither name belongs to the androidx data-binding surface. I'm not sure what f_2.b is meant to be, but from the way it is passed it is probably the default binding component. The public equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'll switch to those and replace the b.l.f_2 import with androidx.databinding.DataBindingUtil. The layout id, the attachToRoot flag, and the cast stay as they are. The cast still only succeeds if the layout yields this type.

This class has no variables and no view aliases the screens need, so the inflate call and the import are the whole edit here. The sibling bindings get the same treatment, plus extra fields where needed. Whatever else references b.l.f_2 still needs a look. A test should inflate fragment_contest_question through this method and confirm it returns a non-null ContestQuestionBinding whose root attaches only when attachToRoot is true.